When a playlist expansion request arrives without a filename, the playlist manager still tries to save after expanding and then reports a saving error. A missing filename should simply mean "don't save". Separately, cancelling an expansion can go unreported or be reported twice, depending on when the cancel lands. Each cancel should produce exactly one cancelled status and one error broadcast, so callers see consistent results.

The saveAfterExpanding flag is currently computed as a non-empty filename check plus the SAVE_AFTER_EXPANDING extra. Because the check is !"".equals(filename), a null filename passes, and the existing comment admits that savePlaylist then rejects it with ERROR_SAVING. I want null to be treated like an empty string, so I am adding a null check to the condition. That turns saving off rather than letting savePlaylist fail on it. The comment gets updated to match.

After the build, the cancellation check only looks at this.expander.isCancelled(). A cancel recorded in this.cancelled without reaching the expander probably slips through, so I am also checking this.cancelled. Widening the check brings a new risk. If the early this.cancelled check before expanding has already set CANCELLED_EXPANDING and broadcast, we would broadcast again. So when the status is already CANCELLED_EXPANDING I skip reporting. I still need to confirm that the early path really sets that status. Tests should cover three cases. A null filename with SAVE_AFTER_EXPANDING true must not produce ERROR_SAVING. A cancel before expanding must broadcast once. A cancel that arrives during the build must yield CANCELLED_EXPANDING with a single error broadcast.